In the warehouse branch of the master-mapping load in MappingPanel, the code that reads godowns from Tally uses variable names left over from other masters: the response is called a live HSN, the parsed matches are called ledger address columns, each godown is a "stock item" or "selected item", and the language name entries are called HSN code objects. This makes the godown and alias extraction hard to follow and easy to break when someone edits it. Rename these locals so they describe godowns and their name lists. Behaviour must stay exactly the same.

Right now the warehouse branch asks Tally for "Live Godown Alias" and stores the string in liveHsn1. It parses that into liveHsn, searches COLLECTION and then GODOWN into ledger_cols_values_address1, and takes element 0. That element is wrapped in a list if it is a single Map, or cast to a list otherwise, and the result is named stockitems. For each selected_item that is a HashMap, it pulls NAME and LANGUAGENAME.LIST. If no alias was found from NAME, it goes through the language list, reads NAME.LIST into hsnCodeObject, reads NAME from that into name1, and takes the second entry of a LinkedList as the alias. The logic is fine, but the names point to HSN codes, ledgers, addresses and stock items, none of which this branch handles. They were probably copied from another master branch.

I plan a pure rename. The new names are godownResponse, godownData, godown_matches, godownList, godown, nameListObject and nameObject. Each one says what the value holds. I also considered pulling out a shared helper for the NAME / LANGUAGENAME.LIST alias logic, since other branches probably repeat it. That would change structure across branches, though, and the goal here is readability with no risk, so I'm keeping this to local names only. The existing comment about only the first GODOWN match being read still fits, so it stays.

Behaviour must not change at all. The instanceof checks stay as they are, including Map versus HashMap and LinkedList. So do the casts, the size check before names.get(1), and the get(0) on the matches list. That get(0) still fails if the search returns nothing. I'm leaving that as it is and not fixing it in a rename. Every use of each old name inside the loop has to be updated, including both hashMapper_search_map calls and the LinkedList cast. All of these are locals, so no other file is affected. I still need to check that no lambda or later code in the method refers to the old names, and that the new names don't clash with other locals in the same scope.

For tests, the useful thing to pin down is that tally_master_warehouse_map gets the same entries for a single godown returned as a Map, for several godowns returned as a list, and for an alias that comes only from the second NAME entry in LANGUAGENAME.LIST.